Several local variables and one helper method in MainActivity have names that no longer describe what they hold. This makes the startup response handling hard to follow. The object read from the "settings" key is called sliderSettingsRaw, yet it carries shop name, theme, update and deactivation data as well as slider options. The "positions" object is called jArrayResult although it is not an array. The dialog that shows shop messages is called showErrorDialog2. These names should be made accurate without changing behaviour, in line with similar naming cleanups in Functions, UserDetailsActivity and SignUpActivity.

When MainActivity receives the server answer, it builds a JSONObject and pulls out four parts: "settings", "positions", "shopSettings" and "formFields". The "settings" object goes into a local called sliderSettingsRaw. The code reads a lot from it: appDeactive and shopDeactiveMessage, shopName, shopURL, colorTheme, logoimg, sliderEffectType, the slider and PH1–PH3 active flags, isUpdate, version, market, appLink and pauseTime. It is also passed whole to functions.saveSiteInfo. Only a few of these fields concern the slider. The "positions" object goes into jArrayResult, but the code reads it with getString("slider") and getJSONObject("PH1"/"PH2"/"PH3"), so it is an object, not an array.

The problem is purely about names. A reader sees sliderSettingsRaw.getString("shopURL") and wonders why slider settings hold a URL. They see jArrayResult.getJSONObject(...) and expect an array. The name showErrorDialog2 is just as vague. It is the fallback when the answer is not one of the handled cases, and it checks the message for "shopDeactiveMessage". So it is about shop status messages more than some second kind of error.

I'll rename sliderSettingsRaw to siteSettings. That matches saveSiteInfo, the method that consumes it. I'll rename jArrayResult to positions, after the JSON key it comes from. showErrorDialog2 becomes showShopMessageDialog, and its Log.i message text changes to the new method name so log lines still point to the right place. A broader option would be to pull the settings parsing into a small typed holder, which the many getInt/getString calls suggest. That would change structure and error paths, though, and this task is only about readability. shopSettingsRaw and formFields already describe their contents and stay as they are.

Edge cases come down to making sure the rename is complete inside the parsing method. Every use of the old names has to switch over: the deactivation branch, the update check, pauseTime, the slider string and the three PH blocks. Otherwise the code won't compile. The JSON key strings must not change: "settings", "positions", "appDeactive", "PH1Active" and so on, or parsing breaks at runtime. The call to showShopMessageDialog in the else branch has to change along with the method declaration. Since the method is private, no caller outside MainActivity should be affected, but a quick search for the old name across the project is still worth doing. The Toast for the deactivated app and the requestData(getCitiesUrl) call when the city list id differs are untouched.

The companion cleanups in other classes follow the same idea. In Functions, the editor for the "ShopInfo" preferences becomes siteInfoEd and the navigation menu becomes mainMenu. The spinner adapters in UserDetailsActivity get province and city names, and the settings map in SignUpActivity becomes shopSettings. None of these change preference keys or resource ids.

There is no new behaviour, so a test should pin down that behaviour is identical. Feeding a sample server answer through the parsing path should still give the same shopName, shopURL, colorTheme, logoimg, sliderEffectType and pauseTime (seconds times 1000). It should call saveSiteInfo and saveShopSettings with the same data, and fill the product lists only for the PH sections whose active flag is 1. A response containing "shopDeactiveMessage" in the fallback path should still show the same dialog text. Mostly, a clean compile plus a manual run of the home screen confirms the rename.